The main screen's favorites are covered by one check only: that a starred contact shows up in the list. Nothing exercises what users do with favorites. The add-favorites prompt should star the contacts it suggests from recent calls. Dragging one favorite onto another should swap their stored order. Dropping a favorite on the remove bar should unstar it and take it off the list, and leave the other favorites alone. These flows touch the contacts provider and are easy to break without anyone noticing. They need tests that drive the real main screen and check what ends up stored.

Today the single test in SpeedDialFragmentTest does everything inline. It sets up the stub phone, grants every requested permission and sets the first-use and consent preferences. Then it inserts a starred raw contact with a name row and a phone row, and builds DialtactsActivity. After that it always sleeps and idles the main looper 100 times, with no condition to stop early. Last, it looks for exactly one view with the text "Anna Favorite" in lists_recycler_view that is VISIBLE. Each new test needs the same setup and the same kind of contact, so copying this body would not scale.

I am moving the phone setup into a @Before method and the contact insert into a helper that takes a name, a number and a starred flag. I am also setting the start screen choice to FAVORITES in UserSettings. The tests rely on the favorites list being the first screen, and pinning that here probably keeps them from depending on whatever the default start screen is. For the stored outcome I want a small query on Contacts.CONTENT_URI by display name that returns one column, STARRED or PINNED. That way the tests check what the provider holds, not only what the list draws.

The fixed 100-iteration loop becomes a bounded wait on a condition. It runs up to 1000 rounds of a short sleep plus a looper idle, stops as soon as the condition holds, and asserts the condition at the end, so a timeout fails clearly. "Shown" also gets stricter than VISIBLE. The view has to be the only match, isShown, and laid out with a height above zero. A drag needs a real position, and a view inside a hidden parent or one not yet measured would give wrong centre coordinates.

The system starts the drags, so the tests cannot go through it. Instead I dispatch DragEvents straight to speed_dial_drag_layout. Each event sits at the centre of a target view, in coordinates relative to the layout's window location, and carries the "DRAG_FAVORITES_VIEWHOLDER" label. The label probably has to match what the drag layout checks before it accepts a drop; I still need to confirm that string. Each event is followed by an idle so the handlers run. The sequence is started, location, drop, which is the minimum the layout probably needs to track a hover target and then commit.

For the prompt test, Carl is an unstarred contact with one outgoing call an hour ago, and the favorite-creation tutorial flag is set. The test waits for create_favorite_button to be shown, clicks it, confirms the dialog's positive button, and then waits for Carl's STARRED to become 1. For the swap test, Anna and Bob are both starred. Dragging Anna onto Bob should leave Bob pinned at 1 and Anna at 2. I am asserting those exact stored values rather than the on-screen order, because the order comes from them.

For the remove test, the bar only appears once a drag starts. So the test waits for remove_mode_layout to be shown and sized before it hovers and drops onto it. The test should pin down three things: Anna's STARRED drops to 0, Bob's stays 1 so the removal touches only the dragged favorite, and Anna's row eventually leaves the list. The old test keeps its meaning, now expressed as waiting for the name to be shown.